The alpha slider's fade looks wrong. It runs diagonally, so the same height shows different transparency across the width. It is also laid out against the default size rather than the laid-out height, so it no longer matches where a touch lands once the view is sized differently. In the layout editor the preview stays blank instead of showing blue. The ramp should run straight down the laid-out height.

Right now setInitialColor builds background_gradient from (0, 0) to (WIDTH, HEIGHT). That is a diagonal, while touches are read only against the vertical position. The gradient is built only when the color changes, with whatever WIDTH and HEIGHT hold at that moment. onMeasure later replaces both with the measured size, but it only updates mRect, so the shader keeps the old span. The edit-mode branch also assigns current_color before calling setInitialColor. That method only rebuilds when current_color != color, so the preview never gets a gradient at all.

I'll make the gradient vertical, from (0, 0) to (0, HEIGHT), and rebuild it in onMeasure after HEIGHT is updated. That keeps the drawn ramp and the touch mapping on the same span. I'll guard the rebuild with a null check so a view with no color set yet stays as it is. Building the shader lazily in onDraw is the other option. I'd rather keep it next to the existing point where WIDTH and HEIGHT change. For edit mode I'll just call setInitialColor(0xFF0000FF) and let it set the field itself. The shade slider builds its LinearGradient the same way and needs the same fix. A test should lay the alpha slider out at a non-default size and check two things. Pixels in one row should match across the width. The top and bottom should carry full and near-zero alpha of the color.